The GUI window classes for the tactical board, rare skill awakener and charm machines are harder to read than they need to be. The background-drawing override names its parameters par1, par2 and par3, which says nothing about what they carry. Every label draw wraps plain integer coordinates in redundant float casts. The tactical board's checkbox registration carries a comment that mostly restates the obvious. I want these windows tidied into a consistent, readable form, with identical on-screen behaviour: labels in the same places, the same colours, and the checkbox still registered the same way.

Today func_230450_a_ in TacticalBoardGui00GuiWindow takes (MatrixStack ms, float par1, int par2, int par3). The body I can see begins by resetting the colour and enabling blending. The names give no hint of meaning. The float is the partial tick, and the two ints are the GUI coordinates passed in by the caller, so I'll call them partialTicks, gx and gy. CharmManufacturingMachineGui03GuiWindow already uses those names, so every window ends up matching. Renaming parameters of an override changes nothing for callers, since Java overrides match on types, not names.

In func_230451_b_ each label is drawn through field_230712_o_.func_238421_b_ with coordinates written as (float) (83), (float) (13) and so on. The casts are noise. An int literal widens to float implicitly, and values this small, like 83, 13, 101, 40, 11, 76 and 112, convert exactly. So passing the bare literals produces the same pixel positions. The text colours -13421773 and -12829636 stay untouched. I'd rather drop the casts than introduce named constants. These are one-off layout positions, and the comment about x 101 sitting right of the checkbox (which spans x 74 to 94) explains the one that needs explaining.

In the init code, CboxOrderAll is stored with TacticalBoardGui00Gui.guistate.put("checkbox:CboxOrderAll", ...). The existing comment says this is the same map as the static guistate field, so an unqualified guistate should resolve to that same map. That is probably the window's own static field or one it can see. I still need to confirm it refers to the identical map object and not a separate one, because code elsewhere reads the checkbox state through that key. Once that holds, the "same map" sentence is redundant. I'll keep only the note that each run replaces the earlier checkbox under the key, since that tells a reader something real about re-initialisation.

The same treatment applies across the other window classes: RareSkillAwakenerGui00, CharmModdingMachineGuiList01, and CharmManufacturingMachineGui01 and 03. In Gui03 the comments point at "line 70" and "line 106", and those numbers go stale with any edit. I'll reword them to refer to func_230450_a_ and to the end of that method. A test, or a manual check in game, should confirm three things: each label still renders at its old position and colour, the background draws as before, and after opening the tactical board screen guistate holds the live checkbox under "checkbox:CboxOrderAll".